The booking detail screen casts `findViewById` results explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and lint flags them as warnings. The code should drop these casts so it reads cleaner and the warnings go away. Behaviour must not change.

In `init()` the toolbar lookup is cast to `Toolbar`. In `showAlert()` the two dialog views, `tvOk` and `tvContent`, are cast to `TextView`. The generic `findViewById` already infers its return type from the assignment target, so these casts add nothing. The lines right next to them, such as `toolbar.findViewById(R.id.iv_back)`, already go without a cast, and that is the style I'm matching. I'm leaving the `getSystemService` casts to `InputMethodManager` and `LayoutInflater` alone. That method returns `Object` in this form, so those casts are still needed.

Runtime behaviour stays the same. The compiler inserts an equivalent checked cast, so a mismatched view type would still fail with a ClassCastException at the same point. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. It probably does, since other casts-free calls in this file already compile. Nothing else needs to change, and no new test is warranted beyond checking that the screen and the alert dialog still open.